Tapping the favourite button on the player screen changes the track's stored duration (its bookColor value) before adding it to My Like. The liked entry and the playing track should keep the original value. The ad bar should also be ready on every playback start.

In the ivFav case of PlayFragment's onClick, the handler takes getPlayService().getCurrentMusic() and calls setBookColor(getBookColor() / 1000) on it before addToLikeList. That changes the very object that is playing, so the like list gets a value a thousand times smaller than the track held. Each further tap shrinks it again. The favourite test in the test suite records getBookColor() before the click and expects the liked entry to match, so the division simply goes. I do not move it into a copy, because nothing needs a scaled value at this point. Any scaling for display probably belongs where the value is shown, and that still needs a look.

Separately, in the block that increments playCount and reads PlayerHelper.getOnlineConfig(), I call initAdBar() before the onlineConfig null check. That way the bar is set up whether or not the config has arrived and whatever the launch count is. showAdIfNeeded only runs when the config is null and the count is above 1, so it probably depends on the bar being initialised first.